On the My Courses screen, the second tab, "未开始" (not started), should list the courses of mine that are approved but have not begun yet, together with its header. Opening the classroom screen straight into My Courses and picking that tab needs to show those rows reliably. Without that, doctors cannot find their upcoming approved courses. Add a regression test for it.

The existing My Courses tests cover the passed list and check that an approved course's row hides its change_layout. Nothing yet checks that the not-started tab of the classroom screen actually fills in. ClassroomActivity can be opened in its MY_COURSE mode from the classroom home that CourseListTest.classroom() returns, so I open it that way, follow to the new ClassroomActivity, and assert that tab index 1 of R.id.tabLayout reads "未开始". A broken tab order or label should fail loudly there, before the list is even looked at.

After selecting the tab I take the second child of the ViewPager and wait until its recyclerView holds two rows: the approved course plus the header. I use waitFor rather than a single assertion because the rows arrive from a request. I count both rows because the header is part of what the user sees. Any app code needed to make the tab load correctly probably still needs a look, and it may be part of the same work. Relying on ViewPager's getChildAt(1) assumes the pager has created page two after the select, which is probably true given its default offscreen limit.